The DAO classes in com.drasatia.talk.entity.dao, including DailyStatusDao, extend a base class with unclear short names. Properties are typed as `i`, the config type is `a.a.a.c.a_2`, and the overridden hooks are called `a`, `c` and `d`. You cannot tell which method binds values, which reads a key and which reads an entity without matching signatures. The DAOs should build against the regular greenDAO library (`de.greenrobot.dao`) and use its readable API, so they are easier to review and maintain. Their behaviour, column mapping and key handling must stay the same.

DailyStatusDao extends `a_2<DailyStatus, String>` and declares its nine columns as static fields of type `i`. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take an `a.a.a.c.a_2` config, one of them with a DaoSession. Its overrides have opaque names. `a(SQLiteStatement, DailyStatus)` binds values, and `c(Cursor, int)` reads the key from `offset + 2`. `d(Cursor, int)` builds a new entity, and `a(Cursor, DailyStatus, int)` fills an existing one. `a(DailyStatus, long)` returns the key after an insert, `a(DailyStatus)` returns the key or null, and `a()` returns true for updateability. Five different jobs share the name `a`, so only the parameter lists tell them apart. That is why the class is hard to read and easy to get wrong.

The underlying need is to tie these DAOs to the library's documented names. The base is AbstractDao, the column descriptor is Property, and the config is DaoConfig from the internal package. The hooks are bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The positional mapping is one-to-one, so I can rename in place. Every override already carries @Override, so the compiler will reject any method I map to the wrong base-class hook. I could instead keep the short-named base and add readable wrapper methods next to it. That doubles the surface and still leaves the DAOs tied to the unclear base, so a straight rename is cleaner.

The method bodies must not change. The key ordinal stays 2, and readKey keeps reading `offset + 2`. The comment's worked example is column 11 at offset 9. bindValues still calls clearBindings and then binds all nine NOT NULL columns. The full readEntity still narrows status to short and reads version as int. updateKeyAfterInsert keeps ignoring rowId and returns the caller-set DailyStatusKey, because a TEXT key is not SQLite's rowid alias. getKey keeps its null guard. The Property constructor arguments must stay identical too: DailyStatusKey is the only one flagged true, and DailyStatusId stays non-key even though it is NOT NULL.

The two readEntity overloads are the one spot where a rename could blur things. Both become readEntity and differ only by the entity parameter. That matches the library's own overloads, so @Override will still bind each to the right hook.

The same rename has to happen in every DAO in the package. DailyStatusCommentDao (Long key), DailyPraiseUserDao and CommonImgDao all need it. CommonImgDao also reads column names through the field `e` in its ALTER TABLE strings, and that becomes `columnName` on Property. I also need to check DaoSession and DaoMaster, the build dependency on the greenDAO jar, and any callers that build queries from `Properties.X`. Those callers probably use the short Property method names and will need the same treatment.

A test should round-trip a DailyStatus. Insert it with a caller-chosen key, load it back by that key, and check that all nine fields match, including the short status and int version. It should also cover readKey with a non-zero offset, as a joined query uses, and updating an existing row. For CommonImgDao, the test should confirm that the upgrade SQL still names the FORMAT, WIDTH and HEIGHT columns.